Saving audit points alongside an audit note fails silently. If the audit point JSON has a malformed element, one whose values are not strings, one with a missing or non-numeric fdOrder, or a save that fails, the exception is only printed with its stack trace and then swallowed. The audit note is still created, with only the points parsed before the failure, and the caller is never told. What we want is for any such failure to be logged properly through the service's logger and reported back to the caller. That way the note is not left with partial audit data.

Right now the method reads the operation parameters inside an outer try whose catch wraps the exception in a KmssRuntimeException and rethrows it. Inside that, the JSON parsing and the loop that builds each LbpmExtAuditPoint and calls this.add sit in a second try. That inner catch only calls e.printStackTrace(). So a ClassCastException from a numeric or boolean value, or a NumberFormatException from Integer.valueOf on a missing or bad fdOrder, never reaches the caller. The same goes for anything thrown by add. The process carries on as if it worked, and the output goes to stderr instead of the application log.

The fix is to take out the inner try/catch so these failures reach the existing outer catch. One path then covers parameter reading, parsing and saving. In that catch I'll add logger.error with the exception before rethrowing, so the failure appears in the application log with its stack trace. I could keep the inner catch and rethrow from it, but that would duplicate the wrapping for no gain. Moving the comment explaining the behaviour to the single catch keeps the intent in one place.

One edge case stays: elements before the bad one have already gone through add when the exception fires. Whether those writes roll back depends on the transaction around this method. I still need to check how that boundary is configured before assuming the note and points roll back together. The cast and parsing rules do not change. Boolean.valueOf still gives false for null or anything other than "true", ignoring case, and fdOrder must still be a numeric string. Callers that used to get a quiet success will now see a KmssRuntimeException, so any caller catching broadly deserves a look.

A test should send an array where a later element has a non-string fdOrder or none at all. It should assert that a KmssRuntimeException comes out and that the error is logged. A valid array should still save one point per element, with the note id set and the order parsed.